The local variable for the "Archiv 3" header label in the Tabelle window is misspelled as lblArvhiv3. Its siblings are spelled lblArchiv2 and lblArchiv4. Rename it so the naming is consistent and the label is easy to find when reading or searching the code.

In the panel setup, Tabelle builds a row of blue, bold "Archiv" header labels. Each is a local JLabel named lblArchivN. The third one is called lblArvhiv3, a typo with the "c" replaced by a "v". Behaviour is fine: the text is "Archiv 3", it uses Lucida Grande bold 13, it is blue, its bounds are 680,6,61,16, and it is added to panel. The only problem is that anyone grepping for lblArchiv3 won't find it, and the odd name stands out next to lblArchiv2 and lblArchiv4.

The fix is a rename to lblArchiv3 everywhere the local is used within this block. Font, colour, bounds and the panel.add call stay the same. The name is probably only a local inside this method, but I should still check that nothing else refers to lblArvhiv3. There is no runtime change, so a compile and a glance at the window that the label still appears are enough.